The activity stack tracker hard-codes its own "destroyed" state value, and the lifecycle callbacks pass bare numbers 0 to 6. These must silently match the lifecycle tracker's codes. All of them should share one definition so they cannot drift apart.

ActivityStackInfo keeps a private STATE_DESTROYED set to 5. setActivity removes the activity from mActivities when the state equals it, and otherwise stores the state. STATE_NAMES maps each index to a readable name, with "destroyed" at 5 and "save_instance_state" at 6. The class comment already says the state values are those of AsyncActivityLifecycleTracker. Those codes are private there, though, so nothing enforces the match. If someone renumbers them, a destroyed activity would stay on the stack and the names would be wrong.

I will make the TYPE_ACTIVITY_* codes public in AsyncActivityLifecycleTracker and compare against TYPE_ACTIVITY_DESTROYED directly. I prefer this to keeping a local copy of the constant, because a local copy is the same duplication with a name on it. The SolidClient callbacks change to pass the named codes instead of literals. The tracker's comment must also say these codes now double as stack states. STATE_NAMES still depends on index order, so a test should check that destroy removes the entry. It should also check that each code maps to its matching name, including save-instance-state at 6.